In the quick-exit screen (SaidaRapida01), the private helper that puts the screen back to its starting state has a misspelled name: "Iddle" instead of "Idle". It is called from several places: startup, the empty-field checks, the error observer, the cancel path of the confirmation dialog and after opening the next screen. Each call repeats the typo, which makes the code harder to read and search. The helper should have a correctly spelled name. Its behaviour must stay exactly the same: both fields cleared without firing their watchers, and Validar disabled.

Today `resetarFluxoIddle` is the one place that puts SaidaRapida01 back into its idle state. It clears `editSetor` and `editPaciente` through `UiUtils.atualizarCampoSemDispararListener`, passing `setorWatcher` and `pacienteWatcher` so that no scanner trigger or validation fires. It also disables `btnValidar`. It runs at the end of `onCreate`, when the sector or patient field is empty before `validarInformacoes`, in the `getErrorMessage` observer, and after `SaidaRapida02` is started. It is also passed as a method reference (`this::resetarFluxoIddle`) for the cancel action of the confirmation in `getValidacaoSuccess`. The only problem is the doubled "d" in the name.

I am correcting the spelling to `resetarFluxoIdle` and keeping the Portuguese "resetarFluxo" prefix. Renaming it to something fully English would clash with surrounding names such as `configurarVisibilidadeScanner`. That mix is what I am cleaning up elsewhere: in MontarPaleteItems, `typeConferencia` becomes `tipoConferencia` to match the "tipoConferencia" extra and `setTipoConferencia`. The method is private, so the compiler confines the rename to this class. Every call site has to move together, including the method reference in the dialog callback, which is easy to overlook when searching for call sites. The javadoc above the method stays accurate as it is.

Behaviour must not change. A test, or at least a manual run of the flow, should confirm four things. The screen still opens with both fields empty and Validar disabled. An empty sector or patient shows its error and resets. A view-model error resets the screen. Cancelling the confirmation and returning from `SaidaRapida02` both leave the screen idle.